When a PrescriptionDetailEntity is passed between screens or kept across a process restart, its list of drug details comes back empty. The rest of the prescription fields survive the Parcel round trip, but the drugsDetail list is dropped. The drug list needs to survive being parcelled so that a screen that receives the prescription can show its drugs without fetching them again.

Today writeToParcel writes 27 values in field declaration order. Its doc comment says drugsDetail and memberDto are both left out, and the Parcel constructor reads the same 27 values. After unparcelling, drugsDetail is null. memberDto is skipped on purpose because MemberDtoBean is not Parcelable, but DrugsDetailEntity probably is Parcelable. I still need to check that, because writeList depends on it. So nothing stops us from carrying the list.

Because a Parcel has no field names, order is the risk. I'll append the list as the very last value in writeToParcel, after doctorTitleName, and read it as the last value in the constructor. That way every earlier position is unchanged. I'll use writeList and readArrayList with DrugsDetailEntity's class loader rather than writeTypedList/createTypedArrayList. The plain List API handles a null list and needs no CREATOR reference. Both methods must use the same API. The comments also change: the count becomes 28, only memberDto is left out, and the memberDto note no longer says "either". A test should parcel an entity with a non-empty drugsDetail and a null drugsDetail, unmarshal it, and check the list and doctorTitleName both come back intact.